On the correction screen for a participant's activity details, saving or updating treats every server answer as success. When the server returns an error status, the user still sees the success toast ("Sukses" or "Data Berhasil Diupdate") and is moved to a fresh count list, so a failed save looks like it worked. Loading the detail list can crash on an error status or when the server sends no data array. Answers that arrive after the user leaves the screen can also crash the app. Error statuses should show the usual "Gagal Terhubung" message and keep the user where they are.

Right now, in both enqueue callbacks for the approval submission, `onResponse` runs the success path whenever Retrofit delivers a response. It dismisses the progress dialog, shows the success toast, and replaces the screen with a new `PesertaJMLKoreksiFragment`. The existing comment even says this happens "whatever its HTTP code". Retrofit does not call `onFailure` for an HTTP error status, so a 4xx or 5xx lands in `onResponse` too. In the detail-list fetch, an error status means `response.body()` is null, and `response.body().getData()` throws. A successful body whose `getData()` is null makes `listdata.addAll` throw.

The fix I want is the smallest one. At the top of each `onResponse`, any unsuccessful response goes straight into that callback's own `onFailure`, wrapped in a `retrofit2.HttpException`. An error status then gets the same handling as a dropped connection: the dialog is dismissed, the "Gagal Terhubung" toast shows, and no navigation happens. I thought about a shared callback base class or an OkHttp interceptor. But each fragment builds its own Retrofit client and callbacks inline, and the same per-callback check is going into the other fragments at the same time. Keeping the pattern local stays consistent with them. I also update the comment so it describes only the successful path.

Lifetime is the second issue. If the user leaves before the answer arrives, `getContext()` and `getFragmentManager()` can be null, and the toast or the fragment transaction then crashes. In both submit callbacks I dismiss the dialog first, so it never leaks, then return early when `!isAdded()` before touching the context or the fragment manager. I do this in both `onResponse` and `onFailure`. For the list fetch, I wrap `addAll` in a null check on `getData()`, so an empty answer just clears the list.

Other fragments need the same treatment: `PesertaJMLKoreksiFragment`, `HomeFragment`, `KegiatanTambahFragment`, `TambahKegiatanHarianFragment` and `KonfigurasiFragment` all need the error-status redirect. Most also need the `isAdded()` guard before their toasts. The count list gains a failure toast, and `KegiatanTambahFragment` has to actually show its progress dialog. Each of those files needs the `HttpException` import. The detail-list fetch's own `onFailure` still needs a look to confirm it is safe after detach.

A test should use a mock server. On submit, a 500 must keep the correction screen, show "Gagal Terhubung", dismiss the dialog, and perform no fragment replacement. A 200 must replace the screen while keeping it on the back stack. The detail list must end empty, not crash, when `data` is null. It must also survive an error status. Finally, delivering a response after the fragment is detached must not throw.